The main screen has several small defects. On Android 13 and newer, doctors who have already granted notification permission lose topic subscriptions, the app version check and background sync, because the screen startup stops early and checks the wrong permission. The "sign in to Google Drive" prompt can stack into several identical dialogs, one for each resume. The doctor-avatar listener is never detached when the screen is destroyed. The avatar file stream is never closed. The support email for update issues swaps the user id and the Firestore id. All of these should be fixed.

The worst problem is in onCreate. In doctor mode on TIRAMISU or newer, the code checks ACCESS_NOTIFICATION_POLICY and returns from onCreate when that permission is granted. That is not the runtime permission that controls posting notifications on Android 13. POST_NOTIFICATIONS is. The early return also skips the topic subscriptions, the version check and the background sync that follow. The comment above the block even describes this skip as current behaviour. I want the check to use POST_NOTIFICATIONS and to never leave onCreate early. I will keep the if/else shape and leave the granted branch as a no-op with a short comment, so the existing request path in the else branch stays as it is. I will also rewrite the comment so it says the later setup runs in either case.

The Drive prompt appears in two places: in onCreate and again in onResume, which says it repeats on every resume until Drive is authorized. The dialog cannot be cancelled, and nothing remembers it. onResume runs right after onCreate, and again after every return from another activity, so identical dialogs can pile up. I will keep one AlertDialog reference in a field, driveAuthDialog, and assign it in both places. onResume will only build a new dialog when that reference is null or not showing. I don't want a plain boolean flag, because isShowing() follows the real dialog state, including after the user taps sign in. Both builders set the field, so the onCreate dialog also stops onResume from adding a second one.

The avatar header registers a lambda with doctor.addChangeListener and never keeps a reference to it. That means it cannot be removed, and the Realm object keeps a reference to the destroyed activity's image view. I will store the lambda in a RealmChangeListener<Doctor> field, doctorChangeListener, and remove it in onDestroy, guarded by null checks. The listener is only created inside the header setup, and doctor may never be set. I do not need to check that the Realm behind doctor is open when onDestroy runs, because removeChangeListener on a closed Realm only logs a warning. The new removal comes after the existing cleanup calls, so it is worth checking the order.

In loadAvatar, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed, so each avatar refresh leaks a file descriptor. Every doctor change also triggers a reload through the listener, so this happens often. I will wrap only the stream in try-with-resources and decode into a local declared outside the block. The setImageBitmap calls stay as they are. The outer try/catch still handles a missing file.

The support email has its arguments in the wrong order. The placeholders are labelled UserId and FirestoreUserId, but firestoreUid is passed first and uid third. The Javadoc even records the swap. I will reorder the arguments to uid, doctorEmail, firestoreUid and correct the Javadoc. The literal 119 and the Firestore version stay where they are.

For tests, a Robolectric test of the activity would be useful where the project supports it. On SDK 33 with POST_NOTIFICATIONS granted, it should confirm that the sync and version-check paths still run. Several onResume calls while Drive is unauthorized should leave exactly one dialog showing. After onDestroy, the doctor object should have no listener from the activity. The message-building logic of sendUpdateIssueEmail is simple, and a test could check that the UserId line carries uid and the FirestoreUserId line carries firestoreUid.